On the repair submission screen, several attachment and voice states are out of step with what the user sees. After the user deletes every video or every image from the preview screen, the screen still treats that media as attached. After a microphone-permission failure, the voice button stays in the recording look. Tapping the voice button when nothing has been recorded offers playback options for a recording that does not exist. The screen should reflect the real state in all three cases.

In the result handling for deletions made on the preview screen, I set `videoFlag` or `imageFlag` to "1" when the list still has items. Nothing resets them when the list becomes empty, so the flag keeps its old "1". I'll add an else branch that sets each flag to "2". That is probably the value meaning "none", but I still need to check how the submit path reads these flags. The sibling add activity needs the same fix to `videoState` and `imageState`.

For the recording-error message (`msg.what == 22`), the handler shows a toast and calls `cancelRecording()`. It leaves `isRecording` true, and `mVoice` keeps the recording text and colour. I'll clear `isRecording` and restore the `post_voice_longclick` text and the `text_gray_dark` colour there. Whether `cancelRecording()` should do that itself needs a look at its other callers. Doing it at the error site is the narrower change.

In the voice click handler, the "not recording" branch opens the play/delete list even when there is no recording. I'll guard it with `!TextUtils.isEmpty(voicePath)`. A test should pin down that emptying either list resets the flag to "2", that a record error leaves the button idle, and that a tap with no recording opens nothing.